The two-slot composable lambda class has parameters named `i`, `i2`, `j`, `str`, `obj` and `obj2`. It is hard to tell which argument is the composer, which carries the changed flags, and which is the name or the value. The two constructors also take their arguments in different orders. This makes the class easy to misuse and slow to review. Meaningful names are wanted, with behaviour, signatures and argument order left exactly as they are.

Today `invoke` switches on `kind`. For kind 0 it unboxes the second argument, computes `ComposerKt.updateChangedFlags(this.changedFlags | 1)` and calls `ContentHelpers.show` with the name, the value, the first argument cast to `Composer`, and those flags. For any other kind it null-checks the boxed second argument through `getClass()`. It then calls `ScreenHelpers.render` with the name, `changedFlags`, the value, the composer and `updateChangedFlags(391)`. The first constructor takes (int, String, long) and the second takes (int, int, long, String). The second constructor never stores its second int. With names like `i` and `i2`, it is easy to miss that these are the changed flags and an unused changed argument. I will rename the `invoke` parameters to `composer` and `changed`. The constructor parameters become `changedFlags`, `name`, `value` and `changed`. I will also drop the `str`/`str2` locals and read `this.name` directly.

I am deliberately not reordering or merging the constructors, even though their differing orders invite it. Callers elsewhere probably depend on those exact signatures, and parameter names are not part of a Java signature, so a pure rename needs no caller changes. The `intValue()` and `getClass()` calls stay as they are, because they throw on a null boxed argument. Neighbouring classes are getting similar renames. A test should invoke each kind with a stub composer and confirm the arguments passed to `show` and `render` match what they are now.